Several screens show the wrong text: the Profile title says "Поиск", the More menu's rows carry unrelated labels, the stores search and the collapsing top bar's search field lack their proper hints, and Favorites rows should show the delivery note. Each screen needs its correct wording so users see accurate labels.

Across the app, text is taken from the wrong string resources. ProfileScreen builds its top bar title from R.string.search. The More menu's orders and favorites rows read "Подтвердить" and "Темы", and the stores row shows the city-selection text. The Compose CollapsingTopBar has no placeholder, and StoresFragment never sets a hint on its search input. The fix is to point each spot at its proper resource: profile_screen_name for the title, a placeholder in CollapsingTopBar from collapsing_top_bar_search_hint, and a hint on the stores field from screen_delivery_stores_search_hint.

For the Favorites start test I want to check what a user sees on that screen. After the "Indoor" product row appears, some text in the window should contain "Бесплатная доставка при заказе от 2 000 ₽". The hint "Поиск товаров" should also be one of the window's texts. The delivery note check uses a contains match because the note may be part of a longer string, and the hint check uses an exact match. I put both checks in one assertion and print the window's texts on failure, so a mismatch shows what was actually rendered.